In the embedded playout window, the playback observers can end up registered on the player more than once when the playback-observing setup runs repeatedly. Each playing event then fires duplicate callbacks. The listeners should be attached once per window instance, so the UI reacts exactly once per playback event.

observePlayback in EmbeddedPlayoutWindow adds a fresh anonymous SMPObservable.PlayerState.Playing listener to smp each time it is called. Nothing guards that registration, so if the method is reached more than once for the same window, probably through repeated attach or show paths that I still need to trace, the smp ends up holding several identical listeners. Each playing event then runs the same UI work several times, and the extra listeners keep references to the window alive.

The smallest fix is a boolean field on the window, set the first time observePlayback runs, with an early return on later calls. Tracking and removing the old listener before adding a new one would also work, but that means keeping references and relies on the remove API, and a one-shot guard matches the intent. Since the flag lives on the instance, a new window still registers its own listener. A test should call observePlayback twice, fire one playing event, and check that the reaction happens exactly once.